There is no way today to check speech recognition end to end from the command line. The Start runner only covers the consent screen and text-to-speech. I want a run, `mvn -q test -Dtest=Start#listen -Dwav=speech.wav`, where a 16-bit mono WAV file stands in for the microphone. Optional `-Dconsent=yes|no` and `-Dwakeup=true` switches should be accepted. The run should print what two clients hear: an app using SpeechRecognizer against the recognition service, and the voice-input dialog that a RecognizerIntent opens. Recordings at any sample rate should work, not only 16 kHz.

Start runs under Robolectric. Its existing test installs the app, optionally accepts the consent screen through acceptConsent, and drives TtsService through the TTS framework. Nothing touches AsrService or the voice-input activity. Microphone.wav also refuses any WAV whose fmt chunk does not say 16000 Hz. Ordinary recordings at 44.1 or 48 kHz would be rejected before recognition even starts.

I'm adding a second test method, listen, to the same class so it reuses acceptConsent and the same Maven invocation style. It reads -Dwav. If that is absent it prints a note and returns, so running the whole class without the property still passes. Consent is accepted unless -Dconsent=no, matching the TTS path. The WAV samples go to Microphone.play before any client starts. The first client is a SpeechRecognizer created for the ComponentName of AsrService. Its listener prints ready, begin and end of speech, and errors. Results are recorded as a readable dump of the bundle keys. The start intent carries a "phoneCallWakeUp" extra taken from -Dwakeup. Binding a SpeechRecognizer to a service inside Robolectric probably needs help, so the class gets a Config with ShadowRecognitionBinding and its Permissions shadow. I still need to confirm those shadows cover both the bind and the permission check.

Timing is the awkward part. The service reports through the main looper, so I step the looper in 10 ms increments with a real sleep alongside, for up to 30 s. An error can still be followed by a results bundle, so onError only fills the result if nothing is there yet. Once any result exists, I keep listening for another half second before giving up. That way a late onResults replaces the error rather than being missed.

For the dialog I don't hard-code an activity class. The point is to exercise what the platform resolves for ACTION_RECOGNIZE_SPEECH, limited to the app's package. I take the first match, build it with Robolectric.buildActivity via Class.forName, and idle for up to 20 s until it finishes. Then I print the result code and EXTRA_RESULTS. If it is still open, I print what R.id.speech_text shows, which is more useful than a bare timeout. Afterwards the controller is paused, stopped and destroyed, and the recognizer is destroyed after its phase.

Microphone.wav has to change with this. It will read the rate from the "fmt " chunk, still requiring mono and 16 bits, with the message becoming "not 16-bit mono". It then resamples the "data" chunk linearly to 16 kHz. Output length is count times 16000 over the rate. For each output index, the sample interpolates between two neighbours, and the last input sample pairs with itself so the read never runs past the chunk. A data chunk met before any fmt chunk is ignored because the rate is zero. A file with no usable pair ends in "no WAV audio". The data length is still clamped to what the file actually holds.

A test of this should pin down a few things. A 16 kHz file comes through sample-for-sample. A 48 kHz file comes out at a third of its sample count with interpolated values. Stereo or 8-bit files are rejected. The listen run prints either a results bundle or an error for the service, and OK plus EXTRA_RESULTS, or the on-screen text, for the dialog.